The VIP grant screen no longer matches the updated `LoginEvent` and `PageRecord` APIs that the other VIP screens now use. After a login event it needs to show the user's nickname again, using the record's label. That keeps it building and in line with the other screens.

Right now `NatureGrantVipAct.onMessageEvent` checks `event.isLogin` and passes `event.accountInfo` to `showNickname`. `showNickname` reads the label through `getContent()?.getLabel()`. The login event and page record now expose `isLoggedIn`, `pageRecord`, `details` and `label`. The sibling screens, `GalvaFenGrantVipAct` and `FingerTipVipActivity`, already use `isLoggedIn` and `pageRecord`, and `GalvaFenGrantVipAct` also reads `details` and `label`, so this screen should follow the same shape and not keep its own accessors. I only rename what is read. The null-safe chain and the empty-string fallback on the `tvVipNickName` text stay, so a missing record, missing details or missing label still clears the field.

Other references to the old names in this class, if there are any, still need a look. The mine fragment now calls `UserSessionManager.refreshUserInfo`, so that rename probably belongs to the same move. A test should pin down two things. A logged-in event should put the record's label into the nickname view. A logged-out event should leave the view untouched.